The multi-keyword search request can only carry the keywords and an API version. It has no way to say which agreement version or terms version the user accepted. The search call needs to send those two values as well, so the server receives them along with the query.

MultiKeywordSearchRequest extends SearchRequest. Its constructor hands null to the parent as the single keyword, so the keywords travel in multiKeywords. Besides the keywords it holds only apiVersion, which is set through setApiVersion. Nothing on the request can hold the agreement or terms version, so the search payload never includes them. I'm adding agreementVersion and termsVersion as package-private String fields with plain setters, the same way apiVersion works. I'm leaving the constructor signature alone so existing callers keep compiling.

There are edge cases. A caller that never calls the new setters leaves both values null. How that serializes depends on the JSON configuration, which still needs a look: the fields might be dropped or sent as null. The code that builds this request still has to call the new setters. A test should confirm that after both setters are called, the serialized request contains both values next to the keywords and apiVersion.